The vector wrapper classes that extend AbstractList name the parameters and locals of their get, add and set overrides differently from one class to the next. That makes them harder to compare and maintain. They should all use the same names, and behaviour should stay exactly as it is.

In line_enpoint_vector, get, add(int, …) and set take an index parameter called i. set keeps the previous element in a local called _res, which is a copy built with the line_endpoint copy constructor. The sibling wrappers are inconsistent: n, position, obj, object, value and o, with returns named item, r, previous, result or oldValue. I am settling every class on index for the position, e for the element and old for the returned previous value. This matches the index name that AbstractList itself uses. The renames are purely local, so callers are unaffected.

In this class I keep the copy construction in set. Unlike lever_vector, it wraps get_impl in new line_endpoint. Removing that copy could change what the caller receives once removeRange runs, so the rename must not touch it. The other vector classes need the same treatment. A test should confirm that set still returns the prior element's value, and that the list afterward holds the new element at the same index with the size unchanged.